The cart screens need to change single cart rows in place, and the cart repository gives them no way to do it. Today they cannot change an item's quantity, record the rewards applied to an item or to one of its ingredients, set or clear the "required selection missing" message on a row (one row or all of them), mark a row as favourite with the server's favourite id, or refresh a row's price and calories. The cart's item flow should also map database rows with the proper row mapper, so these edits show up on screen.

At present CartRepository observes cart rows through CoroutinesRoom.createFlow. It watches the CartIngredient, CartItemGroup and CartItem tables and maps each CartItemDto through mapper.fromDto. The writes it exposes are whole-cart operations such as clearCart, saveCartDetails and the out-of-stock callables. Nothing edits one row's columns, so a quantity stepper, a reward toggle or a favourite tap has nothing in the repository to call. The mapper type is imported as BraintreeClient from a checkout support class. That class is the wrong home for fromDto. The row mapper now lives in shared.ModeHandler, which builds CartItemUIModel with state-wrapped quantity, loading and favourite. I import the new class under the alias BraintreeClient so the constructor parameter and the injection stay as they are, and only point it at the right class.

The DAO already holds prepared SharedSQLiteStatement fields: modifierDao, noteDao, cacheDao, rewardDao, couponDao and stockDao. Their names are unclear. saveCartDetails already shows the pattern for using such a statement: assert we are not inside a suspending transaction, acquire, bind, run executeUpdateDelete inside begin/setTransactionSuccessful/end, and release in a finally. I could copy that block six times or go through CoroutinesRoom.execute with a Callable per update, the way the out-of-stock code does. Instead I factor it into one private update helper that takes the statement and a binding lambda. Each public method then only states its column bindings. The statement is released even when the update throws, and the transaction is ended even when setTransactionSuccessful is never reached.

The binding order has to match each statement's SQL, and I still need to check that against the DAO. Quantity binds the quantity first, then the row id. Applied rewards and ingredient rewards bind the JSON string, then the id. The favourite update binds a 1 or 0 flag, then the favourite id, then the cart item id. The price update binds price, then calories, then row id. For the option message, a null message has to go through bindNull rather than bindString, because bindString rejects null. clearItemOptionMessages takes the first emission of observeCartItems and clears each row's message one by one. With an empty cart it does nothing. Each row gets its own transaction, not one shared transaction.

The helper is blocking, and the suspend wrappers do not switch dispatcher. updateAppliedRewards is not even suspend. I need to look at the call sites to confirm they run off the main thread.

Two type fixes come with this. LoadCartItemsTask probably does not declare itself as Callable<List<CartItemDto>> precisely enough for createFlow's inference. I cast it with a suppressed unchecked warning so the flow's element type is List<CartItemDto>. saveCartDetails widens menuIds to List<*>?, probably because a caller passes a list that is not typed as List<String>. Its body has to keep working with that type.

A test against an in-memory database should pin down several things. Each update changes only the targeted row and the intended columns. Passing null to the option update clears the message. clearItemOptionMessages clears every row. The favourite flag and id land in the right columns. After an update, observeCartItems emits the mapped row with the new values. A test should also cover the failure path: when the update throws, the statement is released and no transaction is left open.